The taxi presenter's names say the opposite of what the code does. "Calculate amount" actually places an order. "Show message" receives the new order's id and opens the details screen. The contract even says errors can arrive as strings. Anyone reading or implementing the view can be misled, so the names and docs should state the real behaviour.

Right now calculateTaxiAmount calls postTaxiOrder, dismisses loading and hands the returned string to mView.showMessage. In CallCarActivity, showMessage treats that string as the order id. It posts the cancel event, starts CallCarDetailsActivity with the "orderId" extra, and finishes. The contract's comment says errors come as a String through showMessage as well as through showError2, which misdescribes this. The cause is naming only. The flow itself is fine, so I rename instead of restructuring: submitTaxiOrder on the presenter, openOrderDetails(orderId) on the view. The subscription, the schedulers, handleResult and the showError2 path all stay as they are.

Every piece of this has to change together. That means the contract interface and its comment, the presenter method and its doc, and in the activity the method requestOrderAmount (renamed submitOrder), its click subscriber, and the docs on requestOrderEstimate and postCancelEventAndFinish. Other implementers of TaxiAmountView probably exist and still need a look. A test should confirm that a successful postTaxiOrder result reaches openOrderDetails unchanged and that failures reach showError2.